On a video's detail screen, tapping the bookmark button always toggles the bookmark directly on the server, even when a parent is signed in. An app's detail screen behaves differently: a signed-in parent gets the favourite sheet and chooses whether the item is saved for themselves or for a child. Videos should work the same way. When a parent is signed in, the bookmark button should open that sheet, and choosing "me" should bookmark the video, mark it bookmarked in the loaded detail, and show the filled bookmark icon. Signed-out behaviour stays as it is.

Today VideoDetailViewModel.toggleBookmark always calls executeUseCaseWithDialog with bookmarkRepository.addBookmark(BookmarkRequestBody("video", id)). On success the loaded detail flips its bookmark flags. It never checks whether anyone is signed in. The app detail flow, for a signed-in parent, routes through the favourite sheet, so videos are the odd one out. That is the whole gap.

My plan is to branch at the top of toggleBookmark on AppSessionState.isLoggedIn. When signed in, I put a "parent" Bookmark entry at the front of the bookmarks list, carrying videoDetail.value?.bookmark, so the sheet can offer "me" alongside the children. Then I navigate with action_app_detail_to_favorite, passing itemId, typeFavorite "video" and the bookmarks array. I reuse the existing sheet and action rather than building a video-specific sheet, which keeps one favourite flow. The fragment probably reads the choice back from its back-stack entry, and whether the video detail fragment already does that still needs a look. One edge case matters: the same list object can come back on a second tap. If I insert a parent entry unconditionally, entries pile up, so I drop an existing "parent" at index 0 before adding the fresh one. When signed out, the server toggle stays untouched. The view model needs imports for bundleOf and AppSessionState.

The test signs in first. It stores a token via UserPreferences and sets AppSessionState.isLoggedIn. Then it opens videoDetailFragment for "v-sleep" and clicks bookmarkButton. It waits for SelectFavoriteBottomSheet among the host's child fragments. The sheet's views only report isShown after a layout pass, so I measure and lay out the root by hand before waiting for layoutMain. The test then clicks "me", idles the main looper, and confirms through layoutChildA. After that it checks three things. ProfileApi.getVideoBookmarks must return v-sleep. The view model's videoDetail must report isBookmarked once the sheet is dismissed. The button drawable must come from bookmark_fill.

Because the test flips global session state, the @After teardown has to reset isLoggedIn to false next to kidsMode. Otherwise later tests would silently take the signed-in branch.